Our fragments still cast every findViewById result by hand, for example `(EditText) view.findViewById(...)` and `(TextInputLayout) getView().findViewById(...)`. With the SDK we build against, findViewById already returns the type the caller asks for, so these casts are just noise. They clutter the view-binding code in onCreateView and the validation helpers, and they probably produce redundant-cast warnings in the IDE and lint. Please tidy this across the support, offer-history and question fragments. The binding code should read cleanly, and the views found, the assignments and runtime behaviour must stay exactly as they are.

Right now SupportFragment's onCreateView binds about a dozen fields: mName, mEmail, mMessage, mMessageLayout, m24HrsRoot, the two radio buttons, mUnableText, the offer-name layout and input, mMsgTextInputLayout, mWhatDate, plus mSubjectSpinner, mSendBtn and mDateOfferCompleted further down. Each one wraps findViewById in an explicit cast to EditText, TextInputLayout, ViewGroup, RadioButton, TextView, Spinner or Button. The same habit shows up outside onCreateView. The reset code and onItemSelected cast the RadioGroup from getView().findViewById, and validateInputFields casts the name and email TextInputLayouts.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The project probably compiles against that level or higher already. That is the only way the bare form compiles, and I'll confirm it in the build config before I start. Given that, every cast here is redundant, and the tooling probably flags each one.

The fix is just to drop the cast at each call site and let inference do the work. One option is to switch to view binding or to a small helper method that hides the lookups. I'm not doing that, because it would change how the views are wired, add a dependency or a new pattern, and make the change much larger than a cleanup needs to be. Dropping the casts keeps the same ids, the same fields and the same order of assignment, so nothing about the fragment's lifecycle moves.

On behaviour, nothing changes at runtime. The generic version erases to View, so the compiler still emits a checkcast to the target type at the call site. A layout whose id points to the wrong widget class still fails with a ClassCastException at the same assignment as before. Type inference only works when there is a typed target, and every site here assigns to a typed field or a typed local, so nothing ends up inferred as plain View. Casts that are not around findViewById, such as `((RadioButton) v).isChecked()` inside the radio click listeners in the question fragments, stay as they are. A bare findViewById result cannot be chained straight into a subtype-only method without a target type, so I'll look for any such chained call rather than blindly deleting casts.

The same edit has to go through the other fragments that share the pattern: OfferHistoryFragment (onCreateView, sendMailToSupport, bindIncompleteOfferDataToSupport), ResidenceFragment, WhatRelationshipFragment and HispanicDescentFragment. It probably applies to the rest of the question fragments too, so I'll search the module for remaining `) view.findViewById` and `) getView().findViewById` casts to keep the codebase consistent. I'm leaving the surrounding logic untouched, including the comments about colour parsing and clearCheck.

Since behaviour doesn't change, there is no new logic for a test to pin down. What matters is that the module still compiles with no new warnings and that the existing tests of these fragments still pass. A useful check is an instrumentation or Robolectric test that inflates SupportFragment and reaches the support form. It should confirm that the spinner, the send button, the date button and the name and email TextInputLayouts all bind without a ClassCastException, and that validateInputFields still sets its errors on empty input.